When a user is signed in but offline and deletes a group from the group picker, the picker should still be usable afterwards. The deleted group should be gone from the device store and from the list, and the other groups should still be shown. Today this offline path is not covered by a test. A break here would leave the user with a stale or unusable picker after deleting a group.

The group tests so far cover deletion while online, against the stub server. There, Terms.groups(uid) goes empty and the picker reloads to just "All groups" and "No group". The offline path goes through the device store, GroupDM, instead. I want a test to pin down that this path leaves the picker consistent. Other offline cases are being covered alongside: term moves, bulk edits, and the list reloading. This one belongs in that same set.

The test signs in, marks the account offline through Accounts.user(uid).online = false, and seeds two groups with GroupDM.addGroup. It then opens the picker from the term list, deletes "Spices" through the row menu and the confirm dialog, and waits for the reload. After that it asserts three things: GroupDM.getdata("Spices") returns null, the shown list no longer has "Spices", and "Herbs" is still there. Keeping a second group rules out a picker that simply empties or stops responding. Whether the app's offline delete code itself needs fixing is still to check against the production code; it probably does, and the test should guard it. Besides the new test, the only change in this file is the GroupDM import.